In the `newInstance` factory of `PictureStoriesFragment`, the local variable has the same name as the class. That makes every field assignment read like a static access. The code is hard to follow and easy to misread. I want a clearly named local with behaviour unchanged.

Right now `newInstance` creates a new instance and stores it in a local named `PictureStoriesFragment`, exactly like the class. It then sets `pictureId`, `shareTitle`, `shareImage` and `listener` through that local, attaches the argument bundle and returns it. Java resolves the name to the local variable, so this works. Still, `PictureStoriesFragment.listener = listener` looks like a write to a static field. Anyone reading it has to stop and check whether these fields are static or per instance. Shadowing a type name with a variable also breaks the usual lowerCamelCase convention for locals.

I'll rename the local to `fragment`. That is the idiomatic name in Fragment factory methods and makes the per-instance writes obvious. This is purely a rename inside one method. The bundle keys, the assigned fields and the returned object all stay the same, so callers need no changes. A test, if any, would only confirm that the returned fragment still carries the same arguments and field values.